Every activity test has to mark the device list's first-use guide as already seen in its own setUp before it can work. A new test that forgets this hits the guide and fails for an unrelated reason. The test suite should start from a "guide already seen" state by default.

Right now each setUp here, and in the cloud playback, alarm picture, device media and playback tests, calls AppRobot.reset() and then writes "first_time_use_xworld" = false through SPUtil on the Robolectric application. PlayBackActivityTest explains this with a comment: the device list's first-use guide was seen before. This is the same precondition copied into every test, so it belongs in one shared place. The test helper that already resets state between tests, probably AppRobot.reset(), looks like the right home, but I still need to check that it runs before every activity launch and writes the same key.

Once that is in place, I remove the SPUtil call and its import from each test. RuntimeEnvironment goes too wherever it was used only for this call. In this file, DownloadTaskActivityTest still resets DataCenter's mDownloadList afterwards, and that stays. The tests as they stand will check the result: none of them should meet the guide now that they no longer set the preference themselves.